The feedback-screen comment callback, and its sibling callbacks for suggestions, complaints and consult history, hold their owning screen in a field named `this$0`. That name is unclear and makes the code hard to read and maintain. Give the reference a plain, descriptive name that is consistent across these callbacks. What users see, such as toasts and list updates, must stay exactly as it is.

ConsultFreeBackCommentCallback keeps its ConsultFreeBackActivity in a final field called `this$0`, and every toast call goes through it. On success it parses the reply into Message and shows "评论成功" only when getSuccess() is true. A JsonSyntaxException shows the string resource 2131165352, and onFailure shows 2131165324. The behaviour is fine; the field name is the problem. I am renaming it to `activity` and keeping the constructor and all logic unchanged. This gives reads like `this.activity.activity` where the screen's own `activity` field is passed to ToastUtils. That is a bit awkward, and a name like `host` would avoid it. I still prefer `activity` because it says what the reference is and matches the same rename in ConsultFreeBackSuggestCallback, ComplaintLoadCallback, ConsultHistoryLoadCallback and SuggestOptionClickListener.

The field is package-private, so anything else that reads `this$0` on these classes probably needs a look and may need the same rename. A test should pin down that the behaviour has not moved. A success-true reply gives the success toast, a success-false reply gives no toast, malformed JSON gives the parse-error string, and onFailure gives the failure string.